The challenge screen's countdown should be the same on every device, whatever its time zone. The current test only checks the countdown in the machine's default zone, so a countdown that follows the device zone could pass unnoticed on some machines and fail on others. The test should catch that reliably.

The claim test logs in, opens ChallengeActivity and expects timeRemainingTimerText to start with 23:59 and some seconds, or exactly 24:00:00. That check runs in whatever default TimeZone the test JVM has. If the countdown used the device's local midnight, the result would depend on the host. On a machine in a zone that probably lines up with the reset boundary, the bug would stay hidden. I want the check to run under a zone that is deliberately different. A half-hour offset such as Asia/Kolkata works well, because a zone-dependent countdown would then be wrong in its minutes as well as its hours. That makes the 23:59 pattern a sharp test.

I can set the zone with TimeZone.setDefault around open() and the countdown assertion, and restore the saved zone in a finally block so it does not leak into later Robolectric tests. The text is rendered when the screen opens, so the assertion has to sit inside the try. The "1 / 6" progress check and the claim steps do not depend on the zone, so they can stay after the restore.